The job-style UI tests tap buttons by calling performClick() straight on views, and in other suites they fill in fields with setText(). That skips whatever the shared screen helpers do around a real user action. The result is interactions that act differently from how the rest of the suite drives the screens. In the crowd-funding tests, confirming a deposit, tapping cancel on a deposit order row, and accepting the cancel dialog should all go through the same shared click path the other tests use.

Right now the crowd-funding tests press the confirm button, the second-action button on the matching order row, and the dialog's positive button by calling performClick() directly. Other places in the suite already call a shared click helper in Screens, with either an activity and an id or a plain view. Where a test uses raw performClick(), it probably bypasses whatever that helper adds, such as checking the view can really be tapped or letting the main looper settle afterwards. That difference could make these tests pass or fail for reasons a real tap wouldn't produce. I'll swap each direct performClick() here for click(view), with a static import of Screens.click. I want to go through the helper rather than add ad hoc idling at each call site, so every suite taps buttons the same way.

The same cleanup is needed in the orders, demand, quotation and advertisement tests, where text entry in the demand, quotation and advertisement tests also moves to Screens.type. The assertions stay the same. The pay-info check after confirm and the wait for the deposit status to reach 0 after cancel should still hold, and they show whether the helper's behaviour around the tap is compatible. If the helper refuses views that aren't visible or enabled, the row button lookup by position has to land on a real row, or the test will now fail loudly.